Several test classes carry their own copies of the same view helpers: finding the first view of a type, finding shown text, tapping, and tapping a carousel stop where it is drawn. The copies are drifting apart. Each helper should live once in the shared signed-in test support, so every test finds and taps views the same way.

ShellTest defines a static first(View, Class) that walks a view tree depth-first and returns the root or the first descendant of the type, or null. ServiceStatusTest needs the same search and uses its own firstOf. ServiceStatusTest and OrdersTest also wrap SignedIn.shown and SignedIn.tap in one-line delegates. The carousel-stop tap is copied into both ServiceStatusTest and BillsTest, and the copies differ. ServiceStatusTest taps at window coordinates through getLocationInWindow. BillsTest taps at carousel-local coordinates on the carousel itself. They also use different y values, a third and a half of the height.

I'll move first into SignedIn unchanged and have ShellTest import it statically. I'll add a SignedIn.tapStop that takes y as a parameter so each caller keeps its own height. It uses the window-coordinate path with the draw pass first, because stop positions come from the last drawn frame. Each caller keeps its own waiting afterwards: until in ServiceStatusTest, two settle calls in BillsTest. BillsTest now taps through the root view, so its stop-tapping tests should still pass and probably need a run to confirm. ServiceStatusTest's firstOf usage switches to first, and its helper probably goes once nothing else uses it.